When the JSON response has no error but lacks a "wrap_array" array, parsing the AltGroup list response crashes with a null pointer exception. A missing array should give an empty list without the parse failing, so callers get a usable response instead of a crash.

The list parser sets the rest error on the response. When there is no error and json is non-null, it calls json.optJSONArray("wrap_array") and loops over the result's length(), passing each optJSONObject(i) to AltGroup.PARSER.parse. optJSONArray returns null when the key is absent or the value isn't an array. The loop then calls length() on null and throws. So a reply that omits "wrap_array" or sends it as null or an object brings down the whole parse.

The smallest fix is to put the null check in the loop condition. Then a missing array just means zero iterations and the response keeps whatever it already holds, probably an empty list. I could wrap the loop in an if block or fall back to an empty JSONArray, but the loop guard changes nothing else. A test should feed JSON without "wrap_array" and with "wrap_array": null, then assert no exception, no error and an empty result. A normal array should still parse each element in order.